ColorPickerTouchTask reaches into ColorPickerView through opaque members, a field `w` compared against `UpdateMode.LAST` and a method `i(...)`, which hides what it does. It should use the picker's readable public API, so that the report-on-release versus report-on-every-event behaviour is clear and easy to maintain.

Right now run() reads colorPickerView.w and compares it against UpdateMode.LAST. In that mode it calls colorPickerView.i(getColor(), true) only when the event action is ACTION_UP. In any other mode it calls i(...) on every event. The names w and i say nothing, and UpdateMode is not even imported in this file, so this is hard to read. It also fits poorly with the cleanup happening around it: other classes are moving to NotificationCompat and DialogFragment, and to readable package names.

The picker library has descriptive equivalents: getActionMode(), the ActionMode enum and fireColorListener. I'll switch to those and import com.skydoves.colorpickerview.ActionMode. Going through the getter, rather than some other field, keeps the code on the library's public surface. The behaviour must stay exactly as it is: in LAST mode, report only on ACTION_UP; otherwise report every time, always with fromUser true. A test should pin down that an ACTION_MOVE in LAST mode does not fire the listener, and that ACTION_UP does.